Child-view lookups across our view bindings and adapters go through several in-house helpers, ViewLookup and ViewFinder, each with its own method names and its own argument order. The part-of-speech adapter is one of these places. This inconsistency makes the binding code harder to read and review, and it keeps homegrown utilities alive that duplicate what AndroidX already provides. I want every lookup to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported with the same id.

Today the adapter inflates the item layout and finds each child in turn with ViewLookup.findById(id, view), casting each result to MaterialTextView?. The checks are nested null checks. Before each lookup, missingId moves ahead to the id about to be searched, so a failure names the view that was absent. For example, a missing example view produces a message naming R.id.example. The definition header is only checked to exist and is not passed on. tvPOSType is looked up last, and after that the root cast throws if the layout root has the wrong type.

Nothing is broken here. The problem is that this file and its siblings each use a different helper: ViewLookup.findById, ViewLookup.findChildViewById, ViewFinder.find, ViewFinder.findChildView and ViewFinder.findChildViewById. All of them take (id, view). I could settle on one of these in-house helpers, but AndroidX's ViewBindings.findChildViewById(view, id) already does this job. Generated bindings normally call it, and it lets the homegrown utilities eventually be deleted. So I am switching the import and each call site to the library method. I am leaving the casts, the missingId bookkeeping and the nesting as they are, so the control flow and the error id do not change.

The main hazard is the swapped argument order. The parameter types differ (Int and View), so a call with the arguments left in the old order will not compile. That makes the mechanical rewrite low-risk. The real question is semantics. The library method returns null when no descendant has the id, and my code relies on that null. I still need to check whether ViewLookup.findById did anything different, such as matching the root itself, throwing instead of returning null, or searching outside the subtree. If it did, switching could change which views are found. The viewbinding artifact probably needs no new dependency, since other binding classes already import androidx.viewbinding.ViewBinding. That is worth confirming for this module.

Other binding classes and OcrCaptureActivity are moving the same way. Before the helper classes can go, I still need to search the project for any remaining ViewLookup or ViewFinder references. A test should inflate the item layout and confirm that every MaterialTextView binds and gets passed through. It should also remove one child, such as the example view, and assert that the failure names R.id.example. That pins down both the library's null return and the unchanged missingId order.